When a viewer leaves a pull-live stream by pressing the back button, or by confirming the "直播结束" end screen, the video player is never released, so the stream keeps its resources after the activity is gone. Leaving the stream by any route should free the player.

Today onDestroy in PullLiveActivity only sets mVideoView to null. The player is released only on the videoPlayEnd() path. The back button and the end screen's tv_sure confirm call finish without going through videoPlayEnd(), so the KSYTextureView is dropped without ever being released. I could wire videoPlayEnd() into each exit path instead. But onDestroy is the one place every exit reaches, so calling mVideoView.release() there just before nulling covers back, confirm and any future route. The existing null check guards the case where the view was never set. Whether release() copes with a player that videoPlayEnd() has already released still needs a look. I'll add a comment explaining why the release lives in onDestroy.

For the test, I extend the existing end-screen test in PullLiveActivityTest. After the end screen shows, it grabs the player, clicks tv_sure and drives the controller through pause, stop and destroy. It then asserts that getDataSource() is null, which should show the release actually happened.